The callback that turns search and feedback responses into Rx emissions does not build against the normal Retrofit and Kotlin APIs. It refers to a response type, fields and a string helper whose names are unclear, and it imports models and the error mapper from packages that the rest of the project does not use. The class should compile against the standard Retrofit response type and the project's current model and mapper packages. Its behaviour must stay the same: how it reads the body, how it matches the "error" status, which service-unavailable codes it reports, and how it handles failures.

Right now `ResponseCallback` implements `Callback<Any?>`, but `onResponse` takes a `k0_2<Any?>`. It reads the body through a field named `b` and the status code through `a.A`, and it compares the status with `StringsKt.k(..., "error")`. What these names mean is unclear. From how they are used, they are probably the body, the HTTP code, and an equals check that ignores case. The imports also point at `errors`, `feedbackdata` and `searchdata`, while the mapper and models the project uses now live in `mapper`, `feedbackmodel` and `searchmodel`. The mapper method it calls on failure, `emitError`, should be `emitThrowable`. Until all of this lines up, the class cannot compile as a proper Retrofit `Callback`.

The fix is to change the `onResponse` signature to `retrofit2.Response<Any?>` so that it really overrides the interface method. I will read `body()` and `code()` and compare the status with Kotlin's `equals("error", true)`, which states the case-insensitive match directly. I considered keeping a small wrapper that mimics the unclear accessors. I rejected it because it would hide the real Retrofit contract and keep the confusing names alive. For the models, I will use property access (`status`, `message`) instead of the getter calls, so both branches read the same way. The search branch already uses `message` this way.

The branching itself stays as it is. Type 0 casts the body to `SearchResponse`, and any other type casts it to `FeedbackStatusResponse`. A null body emits nothing. An "error" status sends the server message, or the fallback text, to `ResponseMapper.emitErrorMessage`. An invalid search response emits `ERROR_SERVICE_NOT_AVAILABLE` only for 500, 502, 503 and 504, and an invalid feedback response emits nothing in this branch. One edge case is a null `status`. `String?.equals(other, ignoreCase)` returns false for a null receiver, so a null status still goes to `onNext`. I am assuming the old helper behaved the same way, but that needs a look. The import for `api.ApiErrorHandler` also has to resolve. That class is being added in the `api` package.

Tests should fake `Response` objects and check each path. A search body with status "ERROR" in any casing should emit the message, or "Genric" when the message is null. A body with a non-error status should reach `onNext`. An invalid search response with code 503 should emit the service error, while one with 404 should emit nothing. Feedback bodies should behave the same way as search bodies. On `onFailure`, type 0 should go through `emitThrowable`, and other types should go through `CallbackUtils.reportFailure`.